The view-binding classes for the live-streaming screens and adapters look up views through helpers with unclear one-letter names (Utils.a, Utils.b). This makes the binding code hard to read and review. The bindings should use clearly named lookup and cast helpers throughout, with binding behaviour unchanged.

The AdminExamineAdapter$LiveViewHolder binding fills llItemLive, ivCover, tvTitle and tvName through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. In other bindings, Utils.a is also called with three arguments to fetch a plain view, and Utils.b casts an already-found view. One short name therefore covers two different operations, which makes the code hard to follow. LiveServiceActivity's binding already mixes findRequiredView with these short names. The consistent fix is to use the named helpers everywhere: findRequiredViewAsType for typed lookups, findRequiredView for plain lookups, and castView for casts. I am not adding wrappers or aliases for the short names, because that would keep the ambiguity.

The ids, description strings and target classes stay exactly as they are. The descriptions probably feed the error message when a view is missing or has the wrong type. The same rename has to be applied across the other binding classes. I still need to check that Utils really provides these named methods and that no callers of a or b remain. A test should bind this view holder against its layout and confirm that all four fields are populated with the right types. It should also confirm that a missing id still fails and that the failure names the field, for example "field 'tvName'".